Several screens and dialogs in the app pass bare numbers to Android APIs: an SDK gate of 19, a check of the visibility value against 4, a dialog background colour of 0, a gravity of 80, and a dialog layout of -1 by -2. Reading these means already knowing what each number stands for in the framework. The request is to make these calls readable by using the platform's own names for those values. Behaviour must not change: the same version gate, the same immersive re-apply, and exit dialogs that still sit at the bottom, full width, over a transparent background.

In this activity, onCreate caches Build.VERSION.SDK_INT in sdkVersion and compares it to 19. It then sets the decor view's system UI visibility to 5894 and installs a listener that sets it to 5894 again whenever the reported visibility ANDed with 4 is zero. onWindowFocusChanged repeats the same version check before re-applying the flags on focus. The exit dialog is built with new ColorDrawable(0), setGravity(80) and setLayout(-1, -2). Each of these values has a framework name: 19 is Build.VERSION_CODES.KITKAT, 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, 0 as a colour is Color.TRANSPARENT, 80 is Gravity.BOTTOM, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because each name is a compile-time constant with the same value, swapping them in changes nothing at runtime.

I am putting the named constants in place and adding imports for Color, Gravity and ViewGroup. I am leaving 5894 as it is in this file. Writing it out would take an OR of several SYSTEM_UI_FLAG values, and a mistake in that sum would silently change the immersive behaviour. That is a separate and riskier edit than these one-for-one swaps. The nearby comment that talks about bit 4 being cleared stays, although it now sits next to the flag's name. I should probably reword it later so it does not suggest a bit position.

The same literals show up in other screens, such as the splash, contact-us, history, detail and getting-server activities, and in DialogHelper. DialogHelper also passes requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. I am treating the whole set in one pass so the codebase uses a single style. There may be more places with these numbers, and a project-wide search for "setLayout(-1", "ColorDrawable(0)" and ">= 19" still needs a look.

There is little new logic to test. The checks worth keeping are behavioural. On KitKat and later, the immersive flags should come back after the system bars appear and after focus returns. The exit dialog should still open anchored to the bottom, span the full width, show a transparent background, and dismiss on an outside touch. A build check that the new imports resolve matters more here than a unit test.